Every caller that reads the active map selection has to cast the result of getSelectedObject to Map, and the heatmap type selection needs the same kind of cast. The casts clutter the code, and a wrong type would only show up as a ClassCastException at run time. The selections should hand back their element type directly, so callers use the value without casting.

Today activeMapSelection.getSelectedObject() returns a value that is not typed as Map, so FullModelServiceFactory casts it twice, once when building the local active map set from MapFiltering and once when creating the SiteSurveyMapFilter. Many other classes do the same cast, and comments around them warn about ClassCastException. The root cause is probably that the selection abstraction carries no element type. A typed selection, with something like a Map type parameter on the map selection and a HeatmapType one on the heatmap type selection, moves the check to compile time. That is better than adding more defensive instanceof checks at each caller.

In this file the fix is just dropping the two casts. The map filtering logic and the mapper construction stay as they are. Behaviour stays the same as long as the selection really holds a Map. Null still passes through unchanged. Everywhere a selection is wired up, the declared type has to be updated. Leftover unnecessary casts, like the AlignmentAxis one on an iterator, can go too. The main check is that everything compiles. Existing tests should also still pass without any casts in them.